Rows in the room-choosing list on the family screens do not lay out as their XML says. The header, section titles, room entries, the "add other room" footer and the gray spacer rows ignore the width, height and margins set on their root element. They can show up shrunk to their content instead of spanning the list. Each row should keep the size and spacing from its layout file, the same way other lists in the app are expected to. Rows that are recycled should look the same as fresh ones.

In onCreateViewHolder, FamilyRoomListAdapter builds every row with View.inflate(mContext, layout, null). With a null root the inflater has no parent to create LayoutParams from, so it drops the root element's layout_width, layout_height and margin attributes. RecyclerView then gives the row default params from the LayoutManager, which usually means wrap_content. That is why the header, section title, room, footer and gray background rows lose their intended sizing. The same pattern appears in several sibling adapters, such as RoomDragTouchAdapter, FamilyDragTouchAdapter, FamilyMemberAdapter and the no-disturb adapters, so I am fixing them together.

The standard fix is to inflate through LayoutInflater.from(mContext).inflate(layout, parent, false). Passing the RecyclerView as root lets the inflater build correct LayoutParams from the XML. Passing false for attach is required, because RecyclerView adds the child itself and would fail if it were already attached. Setting LayoutParams by hand after inflation would duplicate values already in the XML and go stale. I keep mContext and do not switch to parent.getContext(), so theming does not change here. I leave the switch structure alone. The TYPE_EMPTY_SPACE branch builds a holder, discards it and falls through to the shared gray-background inflation at the bottom. That looks odd and is worth a separate look, but it is not part of this fix.

A test should check, for each view type, that the created itemView's LayoutParams carry the width, height and margins declared in its layout rather than defaults. It should also check that the view is not attached to the parent after creation.